The rating dialog converts its 44dp top margin through `e.D` from `com.facebook.internal.b0.e`, an unclear helper inside a third-party SDK's internal package. UI code should use the project's own dp-to-pixel conversion, so layout sizing no longer depends on another library's internals.

In `RatingDialog`, the `onClickedStar` callback on the rating bar centres the text, sets `params.topMargin = e.D(44F)`, sets its size to 32sp, and colours it. `e` is imported from the Facebook SDK's internal package. `e.D` seems to turn a dp value into whole pixels, but its name says nothing. The same import shows up in `DetailAdapter`, `RatingBar`, `BottomNavAdapter` and `ProgressDialogFragment`, so I am moving all of them onto a shared utils file in the app's own package. I am using Kotlin extensions like `Float.dpToPx()` rather than a static helper object. That reads naturally as `44F.dpToPx()`. It also gives one place to also define `dpToPxF` for float results and `setHidden`.

`dpToPx` goes through `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics` and truncates with `toInt()`. I should check that `e.D` also truncated rather than rounded, or margins may move by a pixel. For this dialog, a test should confirm the top margin after a star click equals 44dp in pixels at a known density. It should also check that the removed import leaves nothing unresolved.